The notice class's long field is called battleId, but notices aren't only about battles. For a follow change it holds the followed user's id, so the name misleads anyone reading or filling it. It should get a different name and a comment saying what it holds.

Right now NotifyInfo keeps the long in a public field named battleId, and both constructors take it as a battleId parameter. The two-argument constructor leaves text null, status zero and read false. The three-argument one also sets text. The name assumes every notice points at a battle, but for follow notices the value is the followed user's id. I'll rename the field and both constructor parameters to timestamp. The name alone doesn't make the meaning obvious, so a Javadoc on the field will say it is the user the notice is about.

I could instead add a separate user-id field next to battleId. I won't, because each notice uses just one long, and a second field would leave one of them unused and confusing. Constructor behaviour stays the same. Every place that reads or writes battleId has to move to the new name, and those call sites across the project still need a look. A test should check that both constructors store kind and the long value, and that the two-argument form leaves text null and read false.